The damping rebound scroll view stretches its content even when it is scrolled partway and could still scroll normally. Also, if a drag is cancelled partway, for example when a parent takes over the touch, the content stays pulled out of place. Damping should apply only at the real edges, and the content should always spring back.

The move handling decides whether to apply damping by asking `childView.canScrollVertically(-1)` and `(1)`. `childView` is the content inside this NestedScrollView, and that content is usually a plain layout that cannot scroll by itself. So the check probably reports "cannot scroll" almost every time. That lets damping kick in in the middle of the content, when the user really means to scroll. The edge that matters is the scroll view's own position, so I'll call this view's own `canScrollVertically` in both direction checks. The existing conditions on the sign of `currentY - downY` and the top/bottom flags stay as they are.

Separately, only `ACTION_UP` runs the rebound and layout reset. A cancelled gesture never reaches that branch, so the content stays shifted. I'll make `ACTION_CANCEL` fall through into the same case. The `originalRect.isEmpty()` guard already skips the rebound when no drag happened.

Tests should check three things. When scrolled mid-content, a pull in either direction scrolls rather than stretches. At the top or bottom, damping still applies. A cancel in the middle of a drag returns the child to its original bounds.